The Last.fm response models map JSON keys such as "album", "image" and "#text" through an annotation from an unclear `unnamed` package. Gson is what parses these responses, so those key mappings need to be expressed in a form Gson honours. That way album, artist, track and image data populate correctly.

Right now LastFmAlbum marks its top-level `album` field and the nested Album's `images` list with `@JsonField` from `unnamed`. Gson probably doesn't recognise that annotation. If so, it falls back to the Java field names. `album` happens to match its key, but `images` never lines up with the "image" array, so the list stays at its empty default. The same pattern is in LastFmImage, where `url` has to come from "#text", and in LastFmArtist and LastFmTrack. That means these classes all change together. I'm switching each of them to Gson's `SerializedName` with the same key strings. I'm not renaming the fields to match the JSON, because "#text" isn't a legal Java identifier and the plural `images` reads better.

Fields without annotations, like `name` and `wiki`, already match their keys and stay as they are. The comment on `album`, which says it is null when the response has no album object, still holds. Other files that reference `JsonField` probably need the same treatment, and I still need to check them. A test should parse a sample album JSON and assert that `album.images` is non-empty, with each `url` filled from "#text".